When several sources answer a position load, the losing ads are only destroyed, and some formats, such as a KY interstitial, keep their internal manager alive afterwards. Every loser, and any ad arriving after the auction closes, should be fully freed so nothing leaks or stays reported as ready.

Right now LoadTimeoutManager calls destroy() in two places. In onSourceResult, a successful ad that arrives after finished is set gets destroyed. In finishAll, every loaded ad other than the highest-eCPM winner gets destroyed. For a KY interstitial, destroy() apparently does not free its manager, while release() does. So a losing KY interstitial stays half alive and may still report isReady(). I will switch both sites to release() and update the class and method comments to match. I am leaving the winner-selection logic as it is. I still need to check that every AdPosition implementation's release() frees at least as much as destroy() did.

The test should load a KY interstitial (source "29") and a competitor (source "30") whose ecpm is one higher. It feeds both into onSourceResult and then calls finishAll. It then checks that the KY loser's isReady() is false and the winner's is still true.